The shared database base class takes only a finished SQL string for reads, so callers have to paste values straight into the query text. Its names are also hard to follow. Reads should accept bound values for each placeholder, and the table-name field and query helper should have names that say what they do.

Today the per-instance `name` field holds the table name, but nothing in the name says so. The only read helper, `rawQuery(Context, String)`, hands the text to `getDB(context).rawQuery(qry, null)` and returns null if anything throws. There is no way to bind values, and the helper shares its name with the `SQLiteDatabase` method, which makes call sites confusing. I am renaming the field to `tableName` and the helper to `queryCursor`, and giving the helper a varargs `selectionArgs`. Varargs lets every existing no-argument caller keep working after the rename. An empty array maps back to null, so those calls reach the database exactly as before.

The subclasses have to follow. `TransactionUser` still calls helpers through unclear short names (`a`, `b`, `c`, `d`) and must move to `tableName`, `queryCursor`, and the readable insert, update and clear names. Every other subclass probably needs the same look. A test should cover three things: a query with no args returns the same rows as before, bound args fill each `?` in order, and a failing query (such as one with a wrong argument count) still returns null rather than throwing.